The recommendation screen fills in its news-recommendation request using its own names: site id, device id, recommend code, page size, page index, refresh, load type, and a debug switch. The request parameters class does not accept these names, so the screen cannot build its request. It also has nowhere to keep a debug flag. The class should accept the screen's names and store each value in the field the request already uses. The debug flag should also survive when the parameters are passed between components as a Parcelable, so debug requests stay marked as such.

GetNewsRecommmentDataParams already holds everything the screen wants to set except debug, under other names. Site id is platformId, device id is devId, recommend code is recPosId, and page size is itemNumber. Page index is pageNum, refresh is isReload, and load type is reloadType. The screen's names have no setters, so its calls fail. The one value with no home is debug. The nested class that carries setPlatformId and getAppId has the same naming gap for site id.

I could rename the fields and setters to match the screen. That would break every caller of the current setters and the existing request shape. So I am adding alias setters that write straight into the existing fields, plus a setSiteId on the nested class. One thing to keep straight: the new GetRelatedRecomListParams keeps siteId and platformId as separate fields. Here, though, site id is the platform id for this request, so aliasing it is the intent. Only debug gets a new field.

Because the class is Parcelable, debug has to go through both writeToParcel and the Parcel constructor in the same position. The existing comment warns that the order must match. I will append it as a byte right after isCard on both sides. Parcels are not persisted, so old and new layouts never need to coexist. I still need to check how these params become the network request, for example by reflection or a JSON mapper. Probably that means the new debug field gets sent under that name, and the backend should expect it. A test should build the params through the alias setters and check that each value lands in the same field the original setter fills. It should also round-trip a Parcel with debug true and false, and confirm that isCard and pageNum are still read correctly after it.